Several ViewModels each carry their own copy of the same two network calls. One loads a test paper's wrong, favourited or all questions from /api/papers/questions. The other triggers a redo through /api/papers/redo. The copies have already drifted apart: one screen passes its own error handler, and the redo failure path is written differently in different places. I want each of these calls defined once and shared by every screen that uses it, so that a fix or a change to the request reaches all of them. Each screen's visible behaviour should stay the same.

Right now this ViewModel builds both requests inline. loadDetailData sends answerType, testPaperId and type to /api/papers/questions. On failure it posts the error message to nullDataError. On an empty list it posts "暂无数据"; otherwise it fills answerItemList. redoTestPaper posts testPaperId and type to /api/papers/redo. On error it shows a toast and sets redoTestStatus to false; on success it forwards the returned Boolean. Near-identical bodies exist in other ViewModels, differing in the type of testPaperId (Int in some, Int? in others) and in their error handlers. The duplication is the problem.

I'll put two internal top-level functions, requestDetailData and requestRedo, next to the other answer-package helpers such as postComment. They take the CompositeDisposable and the target LiveData as parameters. testPaperId is typed Int? so both kinds of caller fit without a cast. requestDetailData gets an onError parameter whose default writes errorMsg into nullDataError. That default matches this file, and the one caller that passes ::empty keeps its handler. I prefer this to forcing one error behaviour on everyone or to a shared base ViewModel, because the callers already own their LiveData and disposables. Passing those in keeps each VM's public API unchanged. That caller currently shows its redo error through toast(it); after the change it goes through ToastUtils.showShort(it.errorMsg), and probably the text ends up the same, but that still needs a look.

In this file the methods become one-line delegations, and the ToastUtils import goes away because nothing here uses it any more. The RxHttp and ResponseParser imports stay for the notes loaders. Tests should pin down the following for both an Int and a null testPaperId. An empty list yields "暂无数据" and leaves answerItemList untouched. A redo failure sets false, and a redo success passes through the server's Boolean, not a hard-coded true.